AspectRatioImageView reads its custom XML attributes by raw positions 0 through 3 and treats -1 as "no parent view". This only works while the attribute order in the styleable declaration never changes, and a comment has to explain what each number means. Please have the view read its attributes in a way that stays correct if the styleable declaration is reordered or extended, and have it use the framework's standard "no id" value instead of a bare -1. The view's behaviour must not change.

Right now the constructor calls getInt(0, 0) twice for the match bit mask, getResourceId(1, -1) for the parent view id, and getFloat(2, 1.0f) and getFloat(3, 1.0f) for the width and height ratios. A comment above them maps each index to its meaning. onMeasure then checks parentViewId != -1 before walking up the ancestors. These indices are positions in the generated styleable array. If someone adds or reorders an attribute in the declaration, the reads quietly pick up the wrong values, and nothing fails at compile time.

I'll swap each raw index for the generated constant: R.styleable.AspectRatioImageView_aspectMatch, _aspectParentView, _aspectWidthRatio and _aspectHeightRatio. Once the names say what each read is, the index comment is no longer needed. For the "no parent" sentinel I'll use View.NO_ID both as the getResourceId default and in the onMeasure comparison, and reword the comment to match. View.NO_ID is -1, so behaviour stays the same. Rewriting the reads with a helper or switching on getIndex in a loop would also work, but direct named reads fit the final-field setup and keep the edit small. The defaults of 0 for the flags and 1.0f for the ratios stay as they are.

I still need to confirm that the styleable attribute names match these constants. The bitmask handling, with 1 for width, 2 for height and 3 for both, stays as it is. Other files get the same kind of cleanup, with named constants replacing magic numbers. A test should inflate the view with each attribute set in a different declaration order and check matchWidth, matchHeight and the ratios. With no parent view given, the ancestor walk should be skipped.